The Message screen (and the other menu and HUD screens) still calls BitmapFont methods that newer libGDX releases no longer provide: setScale, drawMultiLine and BitmapFont.HAlignment. So after a libGDX upgrade the game does not compile. The screen should build again and still draw its centred message at the same scale and position.

Message renders the menu background mesh, recentres the camera and then draws MESSAGE. It scales the shared font to 0.016 with setScale and draws with drawMultiLine, centred on half the viewport width at y 8.2 with a wrap width of 0 and HAlignment.CENTER. In the newer libGDX API, scale lives on the font's data, so I call getData().setScale. Text is drawn through the draw overload that takes a target width, an Align value and a wrap flag. I pass Align.center with wrap false and keep the width at 0, which should keep the text centred on the given x the way drawMultiLine did. That needs the Align import. The shared background's RenderMesh now takes a projection matrix, and I pass spriteBatch.getProjectionMatrix(), which still holds mCamera.combined at that point.

The same edit applies to Credits, RateToUnlock, LevelInfo, MenuLevelFailed, RocketInfo, GameMessage and BombInfo. In LevelInfo, HAlignment.LEFT becomes Align.left. The BitmapFont import probably stays, since mFont is still declared with that type. A visual check should confirm that multi-line messages still break at their newlines and stay centred.